The duplicate-deletion progress screen takes its `onComplete` callback as `Action`, but its callers hold the callback as a different callback type (`K6.a_2`). They cannot hand it over directly. The screen should accept the callers' type, so completion reaches them and recomposition still skips correctly.

Today `duplicateDeletingScreen` takes `onComplete` as `Action`. It null-checks it with `Checks.requireParam`, then folds `composer.changedInstance(onComplete)` into `dirty`, using bits 32/16 beside bits 4/2 for `cleanViewModel`. The body is skipped only when both are unchanged. The callers' callback type is not `Action`. I could adapt at each call site with a fresh wrapper, but a new wrapper per composition would probably make `changedInstance` report a change every time, so the screen would never skip. Changing the parameter type to `K6.a_2` keeps the caller's own instance flowing through. The name `K6.a_2` is unclear, so I treat it only as the type callers already have.

The dirty-bit logic and `requireParam` take the value generically, so I expect them to work unchanged, but that still needs a look. I also need to check where the body invokes `onComplete`, so it calls the right method on the new type, and update every caller and any overloads. A test should pin down three things: the body is skipped when the same view model and callback are passed again, `onComplete` fires once after deletion, and a null callback is rejected.